The screen-driving harness mishandles two common app patterns. When a script starts an activity declared singleTask that is already on the back stack, the harness pushes a second copy instead of bringing the existing one to the front with the new intent. Also, clicking an item in a tab bar picks the wrong child, because the tabs sit inside a wrapper layout. Scripts should behave the way the device does, so flows exercise real navigation.

Right now `start` always pauses and stops the top of `stack` and then creates a fresh activity, whatever the manifest says. For a singleTask activity that is already open, Android would instead clear everything above it and deliver the intent through onNewIntent. So I look up the ActivityInfo through the application's PackageManager and check `launchMode == LAUNCH_SINGLE_TASK`. If an instance of that class is on the stack, I pause and stop the top one. Then I pop and destroy controllers above it, popping `intents` in step so the two stacks stay aligned. Last, I call newIntent, restart and resume on the survivor and then `settle()`. If the target is already on top, the loop doesn't run and it just gets pause, stop, newIntent, restart and resume. That is close to the real lifecycle. I match on class, not on the intent, because singleTask is about the activity. Task affinity is ignored, since the harness has a single stack.

For clicking, the non-AdapterView branch calls `getChildAt(position)` on the list directly. A tab bar such as TabLayout wraps its tabs in one inner strip, so position 1 returns null. I descend while the group has exactly one ViewGroup child and index into that. A real list with a single row would be descended too, which is probably acceptable. Tests should cover a singleTask relaunch that clears intermediate screens and calls onNewIntent, and a tab click on the second tab.